Test method names in the job-style UI tests carry numeric prefixes such as j26_ and j27_. These prefixes add nothing to what the test checks and make the names harder to read and search. Each test name should simply describe the behaviour it verifies.

In PickOptionsJobsTest the two tests are named j26_deletesMyOwnPick and j27_reportsSomeoneElsesPick. The same pattern appears in the publish-audio, publish-photo and profile test classes, with prefixes from j15_ through j32_. Some prefixes, such as j24_, j30_ and j31_, are shared by several tests. Ordering and grouping already come from the test class, and each name after the prefix already says what the test does, so the prefix is noise. I also see nothing here that depends on the numbering. JUnit sorts methods with its own default ordering unless something else is configured, which I should check, so the order may shift slightly. That should not matter because each test logs in itself.

The fix is a rename only. I drop the jNN_ prefix and keep the rest of each name. Bodies, annotations and @Config qualifiers stay as they are. I apply the same rule across all four classes for consistency. I still need to check that no rename collides with another method in the same class, and that nothing external filters tests by the old prefixed names. The existing tests keep pinning the same behaviour, so no new test is needed.